The outbound message class uses bare numbers for the temporary address range (204 to 255), the undefined header version (-1) and the free-form address code (2). These should read as named meanings so the checks are clear and cannot drift from the protocol values, with behaviour unchanged.

Right now isTemporaryAddressCode tests address against 204 and 255 inclusive, and isValidMessage rejects a message whose m_headerVersion is -1. Otherwise it accepts any message without a track interval. A tracking message with text or with m_addressCode equal to 2 is also rejected. The logic is fine, but the numbers carry no meaning, and the same values probably appear elsewhere. I want to use the named constants AC_MinTempAddress, AC_MaxTempAddress, HV_Undefined and AC_FreeForm. I still need to check whether they already exist on this class or on Message, and define them there if not. This matches the wider cleanup that replaces SDK levels and layout sizes with named values.

The constants must hold exactly 204, 255, -1 and 2, or behaviour shifts silently. The comparisons stay >= and <=, so both ends remain inclusive, and the existing comment about 52 values still holds. Tests should check addresses 203, 204, 255 and 256. They should also cover an undefined header version, a non-tracking message, and a tracking message with the free-form code or with text.